The home page and profile screens load images through calls on an opaque class, `com.a.a.l`, with one-letter methods. Nobody can tell what these calls do. Image loading should read clearly through the image library's public API, with each icon loading exactly as it does today.

Right now `NewHotMatchItemDelegate` loads the title icon into `holder.titleIv` with the chain `l.c(context).a(data.getIcon()).j().a(holder.titleIv)`. It does this only when the icon view is visible, and it hides the view in the other branch. The same chain appears in many binders and delegates. From the call shapes it matches Glide's `with`, `load`, `asBitmap` and `into`, and in other places `placeholder` and `error`. I'll switch to `com.bumptech.glide.Glide` and its named methods. I won't wrap it in a new helper, because the call sites are short and a plain rename keeps the behaviour easy to check.

The hard part is keeping each chain exactly the same. Where `.j()` appears, `asBitmap()` has to stay. Where it doesn't, as in the title loaders of `CrazyGuessViewBinder` and `HomeTitleViewBinder`, no bitmap call gets added. The same care applies to `b` and `d` becoming placeholder and error. `UserInfoActivity` calls `l.a(this)` rather than `l.c(...)`, and I'm mapping that to `Glide.with(this)` as well. That mapping is an inference from the call shape and needs a look. The files not listed here still need a search for leftover `com.a.a.l` imports. A test should check that the visibility branching is unchanged and that the icon URL gets loaded into `titleIv`.